Code that reads localized strings and colours calls `ResourceUtils.getString2` and `getColor2` in some places and the plain names in others. This is inconsistent and confusing. Every caller should use one set of lookup methods, with no change to the text users see.

In this fragment, `showMultipleChoiceHint` builds the hint from `ResourceIds2.chooseTypeHint`, filling `[object_plural_lower]` in with `objectPluralLower`. The subheader setup reads `packTypesSubheader` and fills `[pack_type_object]` in with `packTypeObject`. Both go through `ResourceUtils.getString2`. The same pattern appears in `PackTypeAdapter2`, `PacksFragment`, `MainFragment` and `SettingsDialog`. `PacksFragment` also uses `getColor2` for the tooltip colours. The "2" suffix names add nothing and split the API in two, so I am moving every caller to `getString` and `getColor`, which take the same `ResourceIds2` / `AppColors` arguments.

This is a rename at the call sites. The placeholder replacement logic and the `isMultipleChoiceMode` and null `textView` guards stay exactly as they are. I still need to check that `ResourceUtils.getString` and `getColor` accept these id types and return the same values that the "2" variants returned. I also need to check that no caller of the old names is left in the other files. If the build compiles and the hint and subheader text read the same as before, the change is correct.